The history detail screen is still written against an older history record type and an older view binding for the detail layout. The history list now stores and hands over speed test results, and the detail screen's views have their own binding. As a result the binder behind the detail screen no longer matches what it receives. It should fill the same fields as before from a saved speed test result: speeds, ISP, date, time, connection mode, server, ping and jitter. Both speed units should read as Mbps. The ad handling and buttons should keep working.

Today the binder's callback casts its argument to HistoryRecord and fills a FragmentHistoryDetailBinding. It reads downloadSpeed, uploadSpeed, downloadUnit, uploadUnit, ispName, date, time, connectionMode, serverName, ping and jitter. Before that it places an ad or an ad text in the fragment's own binding, chosen by the u1_2 flags. At the end it creates an ActionClickListener and passes it the captured screen. ActionClickListener's history case already casts its payload to HistoryDetailBinding. If the old binding type stays, the cast fails when the button is clicked, so the binder has to move to the same type.

The record the list now supplies is SpeedTestResult. The history table's INSERT binder maps its thirteen columns: uid, isWifi, networkName, ping, downloadSpeed, uploadSpeed, currentDate, currentTime, providerName, jitter, loss, sponsor and connectionType. Most fields map one to one. ispName becomes providerName, date and time become currentDate and currentTime, serverName becomes sponsor, and connectionMode becomes connectionType. There are no download or upload unit columns. I could add unit fields to the result, but that means changing the stored schema for a value that seems to be always the same. So I set both unit views from a string resource, R.string.unit_mbps, through setText with a resource id. The catch is that any record saved in another unit would now show Mbps. I think the tester reports in Mbps, but that still needs a look.

The other logic stays as it is. Only a connectionType of 1 shows "Single"; 0 and every other value show "Multi", as the comment says. The ad branch still uses the fragment's binding field, which becomes HistoryDetailBinding too. It still calls X5.g_2.b on it and reads adContainer, and that field exists on the new binding. The string id 2131886161 and the "history" placement name do not change. The int field called binding is kept; its name is unclear, but nothing here needs it to change. There is also a new ResultBinder in app.entity with the same simple name. It lives in a different package, so it should not clash with this one, but imports near both deserve a check.

Other things must line up. HistoryDetailFragment's binding field and whatever builds this binder must use HistoryDetailBinding. The fragment's inflation should create the new binding. ActionClickListener's imports already point at app.databinding. The code that passes a record into this callback must now emit SpeedTestResult instead of HistoryRecord. After that, HistoryRecord and the old binding probably have no users left and can go, once I check for other references.

A test should feed a SpeedTestResult with distinct values for every field. It should check that providerName reaches ispText, sponsor reaches serverText, currentDate and currentTime reach dateText and timeText, and speeds, ping and jitter land in their views. Both unit views should show the Mbps string. connectionType of 1 should show "Single", while 0 and 2 show "Multi". Clicking the action button should not throw, which shows that the payload handed to ActionClickListener is the expected binding type.